The callback type that the device, timer/delay, member, rule and extend-data helpers take is called ResultCallback3. The trailing "3" means nothing to anyone reading or calling these APIs, and it suggests that other numbered variants exist. Callers should be able to pass a plainly named ResultCallback to every one of these entry points, and the Javadoc should use the same name. The result codes, null-callback handling and validation must all stay exactly as they are. This is a naming cleanup that makes the public surface easier to understand and keep consistent.

In this utility class every public delay and timer entry point takes a ResultCallback3. That covers queryDeviceDelay, createDeviceDelay, updateDeviceDelay, deleteDeviceDelay, getDeviceTimerInfo, deleteDeviceTimer, setTimerState, updateDeviceTimer and createDeviceTimer. The two private validators, checkDelayParam and checkTimerParam, take it too. The type is a plain result callback with nothing version-specific about it. The suffix only makes readers wonder whether there is a ResultCallback, ResultCallback2 and so on that they ought to be using instead. I want a single name, ResultCallback, used everywhere the type appears.

I could add ResultCallback as a new interface and make ResultCallback3 extend it, or the other way round, and migrate gradually. That leaves two names for one concept, which is the confusion I'm trying to remove. An adapter that wraps one type in the other would be worse, because it adds an allocation and an indirection for no behavioural gain. A straight rename is mechanical, the compiler checks it, and it leaves one type. So I'll rename the type and update every signature, field, local variable and Javadoc reference that uses it.

Nothing about control flow should move. checkDelayParam still logs "callback is null" and returns false on a null callback. deleteDeviceDelay, deleteDeviceTimer, getDeviceTimerInfo and setTimerState keep their own null checks and log messages. queryDeviceDelay still does not null-check its callback, as its comment notes. I'm keeping that as it is and won't fold a fix into the rename. The parameter names resCallback and callback stay as they are.

The rename reaches well beyond this class. DeviceStatusHelper.deleteThirdDevice and unshareDevicesFromMember need it. So do all the HomeMemberManager entry points: addMember, updateMember, deleteMember, quitFromOtherHome and acceptOwnerInvite. Their Javadoc @param text and the local lookupCallback that holds an OwnerMemberLookupCallback change too, so that class must implement the renamed type. The remaining sites are the public field on VirtualSubDeviceHelper, RuleHelper.saveRule, and DeviceStatistics.queryDeviceStatistics. Then come the fields and constructors of CradleStatusListener, MonitoringStatusListener and PostDeviceExtendTask, and DeviceExtendDataHelper.getDeviceExtendData. The explanatory comment in ResponseHelper.getErrorCode, about status 0 becoming -2 because 0 means success, should name the new type. In the two listener constructors I'll leave the parameter name resultCallback3 alone. It is only a local name, and touching it widens the edit for no gain. The interface declaration itself, its imports, and any other implementers or callers elsewhere in the project also need to follow, and I still need to search the whole project for every remaining reference.

One edge case to watch is anything that refers to the type by string, such as reflection or proguard/keep rules. acceptOwnerInvite already makes reflective calls, so I'll check whether any of those look up the callback class by name. Any external module compiled against the old name will break at compile time, which is the loud failure I'd want, not a silent one.

For tests, the main guarantee is that everything compiles against ResultCallback and that no ResultCallback3 reference remains. Behaviour tests should pin down what the rename must not change. checkDelayParam and checkTimerParam must return false for a null callback. The delete, getDeviceTimerInfo and state methods must return without invoking anything when the callback is null.